The account settings fragment has naming slips and leftover noise that make it harder to read than the neighbouring login and register fragments. The logout button field is spelled as though it were a "Btm". The flag that tracks whether the extra-info panel is open has a garbled name. The factory method's parameter is called "key" even though it is the user. Every view lookup carries an explicit cast that is no longer needed. Clean up these names and the redundant casts so the code says what it means. Screen behaviour must stay exactly the same.

Right now AccountSettingFragment keeps a LinearLayout named mBtmLogout bound to R.id.btn_logout, and a boolean ishowMoreInfo that toggleMoreInfo flips every time it shows or hides mLayoutInfo and swaps the expand or collapse drawable on mBtnMoreInfo. newInstance takes its MXHUser as a parameter called "key" and puts it into the arguments bundle under "user", which the Javadoc says onCreate reads back. In onViewCreated every findViewById result is cast to its field type, and the sex spinner's ArrayAdapter spells out its String type argument.

None of this is a bug. It is friction. mBtmLogout reads like a typo next to mBtnChangeInfo, mBtnMoreInfo and mBtnDone. ishowMoreInfo does not say which state true means. "key" suggests a bundle key when it is really the user. The login and register fragments are getting the same treatment at the same time, with newInstance parameters renamed to user and callback codes renamed to tag, so this file should match them.

I am renaming rather than restructuring. I could bring in view binding or pull the toggle state out of the fragment, but that is a much bigger change and would risk behaviour. The goal is names that describe intent. mBtmLogout becomes mBtnLogout, in line with the other button fields. The flag becomes moreInfoShown, so true plainly means the panel is visible, and the Javadoc on toggleMoreInfo gets the new name too. The newInstance parameter becomes user, and the bundle key stays "user" so onCreate still finds it. Removing the casts depends on findViewById being generic, which MXHLoginFragment's uncast lookups suggest it already is here, so the compiler can infer each field type. The adapter can use the diamond operator because the constructor argument fixes the element type.

A few things can go wrong. The flag's initial value has to stay false, or the first tap would do the opposite of what the icon shows. A missed reference after the rename would fail at compile time, not at runtime, so that risk is low. The bigger worry is a cast that was actually narrowing, where the layout holds a different view type than the field expects. With the explicit cast that would fail at the cast. With inference it fails at the same assignment, so behaviour does not change, but I still need to check that each id maps to the right view class in the layout. The field is private, so nothing outside the class can be using the old names. Any reflection-based or string-based lookups would still need a look, and are probably absent.

Inside this file the renames touch the field declarations, onViewCreated where the listener is attached, and toggleMoreInfo. The click listener that handles R.id.btn_logout presumably switches on the view id rather than the field, but I will confirm that it does not refer to mBtmLogout. Callers of newInstance pass the argument by position, so renaming the parameter breaks nothing.

Since this is behaviour-neutral, tests should pin down what already works. Opening the fragment with a user should fill in the name and info fields. The first tap on the more-info button should show mLayoutInfo with the collapse icon, and a second tap should hide it again with the expand icon. Tapping the logout button should still reach its handler. A round trip through newInstance should give onCreate back the same parcelable user.